When the App Check token being saved is of an unrecognised kind, the save path assumes it is a StoredToken and casts it. Any other token implementation then fails to persist. The token string should be saved for any token type, so unknown tokens still round-trip through preferences.

In the branch that handles a token that is neither the default kind nor otherwise recognised, the code opens an editor on `helper4.preferences.get()`, puts the APP_CHECK_TOKEN key, and sets the type marker to "UNKNOWN_APP_CHECK_TOKEN". For the value it casts `token` to `appcheck.StoredToken` and reads its `token` field. That branch exists for tokens of unknown concrete type, so the cast contradicts its purpose: any other implementation would probably throw a ClassCastException and the save would be lost. The fix is to read the string through the token's own `getToken()` accessor, which every token type should expose.

I could instead add an instanceof check for StoredToken with some fallback, but that keeps the type assumption and adds a branch for no gain. The type key is still written through the same editor, so the value and type land together. I still need to confirm that `getToken()` is declared on the type `token` has here. A test should store a token that is not a StoredToken and check that its string comes back under the APP_CHECK_TOKEN key, with the type key set to "UNKNOWN_APP_CHECK_TOKEN".